The devotion repository misbehaves when several network requests finish at about the same time. The shared date formatters are used from Apollo callback threads without any coordination, so date and month strings can come out garbled. A failure in one fetch updates a loading flag in a way that is unsafe off the main thread. The previous-month, next-month and issue-for-date callbacks clear the wrong in-flight call field, which leaves their own call marked as still pending. The repository should behave correctly when callbacks run concurrently and on background threads.

The repository keeps three static SimpleDateFormat instances: DATE_FORMAT, DATE_MONTH and DATE_YEAR. Code on whatever thread Apollo delivers callbacks on calls format and parse on them directly. That covers the current-issue callback, previousIssueCallback and isLastDay. SimpleDateFormat holds a mutable Calendar internally and is not thread-safe. Two callbacks formatting at the same moment can produce corrupted "MM"/"yyyy" strings. Those strings then drive the previous and next month queries, so the wrong month gets requested.

The code itself points to two fixes. I could make each formatter a local or a ThreadLocal, or I could move to java.time. java.time may not be available at the app's minimum API level; that still needs a check, and it would be a bigger rewrite. I'd rather keep the existing static formatters and route every use through two small static helpers. One is a formatDate(format, date) that synchronizes on the formatter passed in. The other is a parseDate(text) that synchronizes on DATE_FORMAT, since that is the only formatter that gets parsed. Locking on the formatter object means each one is protected on its own, and every call site changes to a single helper call. Contention is negligible because these calls run a few times per response.

Next is the loading LiveData. The onFailure of the devotions fetch calls loading.setValue(false). Apollo callbacks probably do not run on the main thread, and setValue throws off the main thread. That should be postValue, which matches the postValue calls used elsewhere in these callbacks.

The call-tracking fields are the third problem. Both onResponse and onFailure of previousIssueCallback set issueCall to null. Both methods of nextIssueCallback do the same. The onFailure in the issue-for-date callback also clears issueCall. The comments there even admit it ("This clears issueCall, not previousIssueCall"). The result is that previousIssueCall, nextIssueCall and issueForDateCall are never reset. Meanwhile issueCall can be nulled while the current-issue request is still running. Each callback should clear its own field, and I'll fix the comments to match. The onResponse path of the issue-for-date callback still needs a look to confirm it clears the right field. I'm also assuming the fetch methods check these fields to avoid duplicate requests; if so, this fix is what lets later month fetches go out again.

On edge cases, isLastDay formats today, parses it back to get midnight, and moves to the last day of the month. It then compares the formatted strings. Every step now goes through the helpers, so the round trip keeps its behavior. The December wrap to "01" and the January wrap to "12" depend on the month and year strings, which are now consistent. Nothing else in the class should need to change, because the formatter constants stay as they are.

For tests, I'd format and parse from many threads at once and assert that every result matches a single-threaded baseline. I'd also fire the previous and next callbacks with mocked success and failure responses. Afterwards each call field should be null and issueCall should be left alone. Invoking the devotions onFailure from a background thread should not throw, and loading should end up false.